Feature flag checks are written as function calls, `isEnabled()`, across many modules, while the flag API is meant to be read as a property. Call sites in the logged-in handler and elsewhere should read flags as `isEnabled` so they match that API and keep compiling.

In IsUserLoggedInHandler, the init block reads AuthentFeatureFlags.UseDatastoreForAccessToken once and starts the datastore collector only when it is on. invoke() then checks UseAccessTokenAsLoggedInSourceOfTruth, and when the datastore flag is on it returns the cached isUserLogged value instead of a synchronous read through tokenProvider.getAccessToken(). Every one of these reads calls isEnabled(). The flag type probably now exposes isEnabled as a property. I am switching each read to property access rather than keeping a function wrapper next to it, so there is one way to read a flag.

The logic stays as it is. The collector still starts only if the flag is on at construction, so isUserLogged stays false if the flag is off at that point. The same rename is needed at every other call site: the brand configuration defaults, the DI modules that choose between Lazy or Provider v1/v2 handlers, the use cases that read a flag inside a lazy block, and view models. A test should confirm that invoke() still returns the right value for each combination of the two flags.